The JSON adapter for RoomTagContent carries needless ceremony. The constructor stores its options and tag adapter through throwaway locals. fromJson casts the tags value to a type it already has, creates the instance into an Object and casts it back before returning it. toString copies the built string into a variable only to return it. Sibling adapters in the same module have the same pattern. I want these adapters read plainly, without redundant temporaries and casts, so they are easier to review and maintain. Behaviour must not change.

Right now the constructor builds the JsonReader.Options for "tags" into a local called `of` and then assigns it to `options`. It builds the nested map adapter into `adapter` and then assigns that to `tagsAdapter`. In fromJson the value from `tagsAdapter.fromJson(reader)` is cast to `Map<String, ? extends Object>`, even though the adapter is already typed as a map of string to map. At the end, `constructorRef.newInstance(tags, mask0, null)` goes into an Object named `result` that is then cast to RoomTagContent. toString reuses `text` to hold the builder's output before returning it.

None of this changes behaviour. I can assign each constructor expression straight to its field, drop the cast on the tags read, return the newInstance call directly, and return `builder.toString()` directly. I am not touching the logic itself. The null rejection for an explicit "tags": null stays, as does the mask bit handling that lets an absent property fall back to the constructor default, and the argument order of tags, mask, then null. Dropping the Object-to-RoomTagContent cast depends on `constructorRef` being typed for RoomTagContent. That is probably so, but I need to check its declaration. If it is raw or wildcard-typed, the return will not compile without the cast.

The sibling adapters for FieldType and ThirdPartyProtocolInstance carry the same pattern, so I am making the same cleanup there for consistency. Existing round-trip tests should keep passing unchanged. They should cover "tags" present, "tags" missing so the default applies, and explicit null being rejected, and a check that toString still yields GeneratedJsonAdapter(RoomTagContent).